On the my-task list screen, swiping to the third tab and back leaves the first tab's fragment with observers still holding the destroyed view, and the next observer stacks on top of it. Observers should go away with the view and come back whole when the tab returns. Async comment or rejoin callbacks should also stop writing into a list row that has since been recycled to show a different task.

In MyTaskListFragment, initObserve registers observers on myTaskList and taskToastMsg with the fragment itself (`this`) as the lifecycle owner. The closures capture the root view passed in. When the ViewPager destroys the first page's view, the fragment instance lives on, so those observers survive and keep pointing at the old root. Each time the view is recreated, another pair is added on top. Switching both to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed and registered fresh against the new root. The same fix applies to the sibling fragments that observe with `this`. Separately, the addComment and joinTask callbacks write into `holder.itemView` after a network round trip. By then the holder may have been rebound to another row. Comparing `holder.adapterPosition` with the captured `pos` and returning early when they differ keeps the edits on the row that was clicked. I would rather drop a stale edit than guess at which row to patch, because the next reload on resume restores the server's state anyway.

A test should open the list, take page 0's fragment from the pager adapter, go to tab 1 and then tab 2, and assert that the TaskViewModel's myTaskList has no observers. Then it should go back to tab 0 and wait for the empty-state button to show again.